Several screens build Compose values by calling constructors directly and passing trailing placeholder arguments: the `null` after a solid color, and the `0, null` at the end of a linear gradient. The role handed to clickable modifiers is also held in a type called FocusInteractionConfig, even though that argument is a semantic role. This is hard to read, it hides what each value means, and every call site depends on the exact constructor shape. Brushes, gradients and click roles should be created in one consistent, readable way across the plugins screen and the other UI files. Rendering and click semantics must not change.

In this screen, every clickable surface passes a role into the clickable modifier (`androidx.compose.foundation.a.f`). This covers the plugin action button, the card whose `onClick` sits beside its gradient background, the circular back button and the tab buttons. Today that role is built as `new FocusInteractionConfig(0)`, or `(4)` for tabs, and in the action button's case it is stored in a local of that type. The cursor brush and the vector icon fills, for Filled.ErrorOutline and Filled.Bolt, are `new SolidColor(color, null)`. The three linear gradients are `new LinearGradient(colors, null, start, end, 0, null)`. The trailing arguments carry no meaning for a reader, and the role's type name suggests focus handling rather than accessibility semantics.

The root problem is that call sites reach straight into constructor overloads that need extra marker or default arguments. Each screen repeats that plumbing. If the signature shifts, every site breaks separately. I want one place that knows how to make a role, a solid color brush and a linear gradient: a small factory, `ComposeValues`, with `role(int)`, `solidColor(long)` and `linearGradient(colors, stops, start, end)`. The locals then take their real types. The action button's local becomes a `Role`, which means this file needs the `androidx.compose.ui.semantics.Role` import.

I considered simply calling the constructors with fewer arguments. For `Role` that is probably awkward from Java, since it is likely an int-backed value type. The placeholder arguments on the other constructors may also be required by the available overloads. A factory hides both issues and lets the call sites read naturally. A wider wrapper around the whole modifier chain would be more churn than this needs.

The edge cases are about preserving values exactly. `linearGradient` drops the explicit `0` tile mode, so the helper must default to that same mode; otherwise the gradients near the top of the plugin card and the root background would repeat or mirror differently. The packed end offset 9187343241974906880L has to pass through untouched. A comment in the play-button code elsewhere describes it as an offset with both coordinates at +Infinity, so it must not be rebuilt or normalised. The same holds for `Offsets.offset(0, POSITIVE_INFINITY)`. Role integers 0 and 4 must map to the same roles as before, and 2 must do the same in the toggle component. `solidColor` must keep the colour value bit-for-bit, including Black for icon fills and `ColorAccent` for the cursor.

The same substitution applies to the other UI files. The components file has a `Gradient` local that should become `LinearGradient`, and it needs the `Role` and `LinearGradient` imports. The centre playback controls and the choice tile also need converting, so that no direct `new LinearGradient(... 0, null)`, `new SolidColor(..., null)` or `new FocusInteractionConfig(...)` remains. The remaining usages of `FocusInteractionConfig` across the project still need a look to decide whether the type can go away entirely.

A test should pin down the factory against the constructors it replaces. `solidColor(c)` should equal a brush of colour `c`. `linearGradient` with the infinite end offset should equal the gradient built with tile mode 0. `role(0)`, `role(2)` and `role(4)` should equal the corresponding roles. A semantics check on the back button and a tab button would also confirm that their accessibility roles are unchanged.